When one template row holds more than one list marker ($|), each marker pushes the rows below down again. The list values end up staggered across extra rows and the content beneath is pushed too far. All list columns of a row should expand into one shared set of rows.

Today, when the loop over a row's cells meets a $| list marker, it walks the list. For every element with m > 0 it calls sheet.shiftRows from j + m down and creates a fresh row at j + m. That is right for the first marker. A second marker in the same row repeats it, though, and inserts new blank rows at j + 1, j + 2 and so on. The first column's values get pushed below, so the two lists no longer line up, and the rows after the template row move down twice.

I want to track, per template row, how many rows have already been inserted beneath it. I reset a counter before the cell loop and only shift and create when m exceeds it, then record m. Later markers reuse the existing rows through getCell. If a later list is longer, only the extra rows get inserted.

The tests need a row with two list markers of equal length, which should give aligned values and one shift only. A longer second list should insert just the difference. The following template rows should land at j plus the longest list length.